On the home map, nearby cars never show up around the pickup pin. When the server hands over the list of nearby drivers, the app starts a repeating timer, but each tick only writes the payload to the log and never asks the socket for those drivers. The driver markers stay empty.

Two smaller problems need fixing too. The emergency alarm screen opened during a trip gets the home screen's internal mode number rather than the code that screen expects. Leaving the main screen does not stop the repeating timer or pending handler work.

Today `sendDriversDearing` cancels any previous `mTimer` and reads the "data" string. If that string is empty it clears the markers through `drawNearbyDrivers(arrayListOf())`. Otherwise it starts a `fixedRateTimer` every 3000 ms, starting immediately, whose body is just `Log.d("MainMap", json.toString())`. Nothing goes out over the socket, so no driver positions come back and the cars never appear. That matches the symptom.

I'll keep the same schedule: cancel first, then tick from 0 every 3000 ms. I'll also keep the empty-data branch and the `JSONException` when "data" is missing. The tick body moves into its own `TimerTask` that sends the ids over the socket, scheduled on a plain `Timer`, and the KDoc gets updated to match. That makes the `fixedRateTimer` import unused, so it goes.

The timer thread now does real work, so it must not outlive the fragment. `onDestroy` already unregisters the broadcast receiver and the Netty connect listener. It should also cancel `mTimer` and remove `runnable` from `mHandler`. Otherwise a destroyed fragment keeps sending requests or posting callbacks.

The alarm call starts `AlarmCallActivity` with `putExtra("Mode", currentMode)`. That activity probably uses its own numbering, so I'll map through `intArrayOf(2, 3, 1, 4)[currentMode]`. That array throws if `currentMode` is ever outside 0..3, so I should check every value `currentMode` can take.

The "me" button's nested `checkLogin { isMainAct { it.openLeft() } }` lambda will move into a small listener class that takes the fragment. Behaviour should stay the same: sign in first, then open the left drawer.

For tests, the clearest check is the map one. With a signed-in rider and the requested services running, moving the pin onto 北京站 should make the map's screen markers match the number of free express-car drivers in city 110100. A second test should start an alarm call during a trip and assert the mapped "Mode" extra. The trip flow tests should still walk through 等待接驾, 等待上车, 已上车 and 行程中.